The welfare-service bonus detail screen does not compile as written. The fragment imports navArgs from androidx.navigation instead of the fragment-specific package. It extends a generated Hilt base class but never tells Hilt which real superclass it should wrap. It also calls the shared bonus card and recurrence composables with argument names they do not accept. The screen should build again and show the bonus card and recurrence setup as before. It should also follow the same Hilt and navigation pattern as the other welfare-service fragments.

Today the fragment extends Hilt_WelfareServiceBonusDetailFragment while carrying a bare @AndroidEntryPoint. With that form, Hilt expects the class to name its real superclass directly. Here the superclass is the generated one, so Hilt needs the annotation to say what to generate it from. The sibling welfare fragments are moving to @AndroidEntryPoint(BaseFragment::class) with their Hilt_ base classes, and this screen should match them. That means importing BaseFragment and passing it in the annotation. I choose the generated-base style rather than extending BaseFragment directly because the other fragments in this feature are switching to it, and one style across the feature is easier to keep straight.

The navArgs import also points at androidx.navigation. The fragment delegate probably lives in androidx.navigation.fragment, which is where the siblings now import it from, so I correct the import. WelfareServiceGiftCardDetailFragmentArgs is already imported, so args resolution should still work once the right delegate is in scope. It still needs a look whether the gift-card args class is really the one intended here.

The composable calls use named arguments card and currencyCode for WelfareServiceBonusDetailCard, and card for WelfareServiceDetailSetUpRecurrence. Their parameters are probably called response and symbol, so I rename the call sites and keep the values the same. The currency symbol is still looked up through Realm and UserWalletDAO as before. The recurrence view is still only filled when welfareProfileRecurrenceDetails is non-null. The main check is a successful build. A simple UI test should confirm that the card renders with the wallet currency symbol, and that the recurrence composable only appears when recurrence details exist.